Several places in the SDK each build their own POST to the site endpoint on the HTTP server and parse the JSON reply themselves. These places are the summary manager, the login flow in SDKCoreManager and the leave-message screen. Each copy handles a missing config, an empty body and bad JSON in its own slightly different way, and login logs the failure differently from the others. There should be one shared way to call these site actions that behaves the same everywhere, so future endpoints don't add another copy.

Today NSumCoreMananger has a private static post helper. It fetches GlobalUtil from GlobalUtilFactory, returns null if that is missing, builds httpServer + "/app/" + siteId + "/" + action, calls IMHttpUitls.doPost, and turns the BODY into a JSONObject or null. SDKCoreManager's login does almost the same thing inline, but it throws on a non-200 code, reads the token with getString, and catches the result. LeaveMsgActivity also inlines it and reads GlobalUtilFactory.getGlobalUtil().httpServer with no null check. The summary helper is already the most careful version, so I'm moving it rather than writing a new one. It becomes a public postToServer on SDKCoreManager, which LeaveMsgActivity already reaches through getInstance(). Making it a static util elsewhere would also work, but SDKCoreManager already owns the login flow that needs it.

In this file, getSummaryEntire and the summaryupload call switch over, and the private post goes away along with the IMHttpUitls and GlobalUtil imports. Login becomes: a null reply, a code other than 200, or an empty token all mean failure, and the whole reply gets logged. LeaveMsgActivity now gets a null reply when there is no GlobalUtil instead of dereferencing it. A test should cover null GlobalUtil, a null body and malformed JSON, each giving null. It should also check that code 200 decides both the upload and leave-message results, and that a missing token stops login before connectNIM.